The AI bot's MingLu connect view still relies on the old newbridge helpers ListUtils and StringUtils for its empty-list and string-equality checks. Other views are moving to the shared com.baidu.crm.utils helpers. This view should use the shared list and string helpers too, so the codebase has one set of utilities and nothing depends on the old ones. Behavior must not change.

AIBotMingLuConnectView uses two helpers from the old newbridge utilities. It uses StringUtils.isEquals to find the first AiBotTypesItemModel whose name matches the card's intention type, and ListUtils.isEmpty in TypesLoadTask to treat a null or empty types response as a failure with "服务异常". The same move is under way in other views such as BlurBgImageView, BaseConditionView, ConditionView and RulePage. They now use com.baidu.crm.utils.ListUtil and StringUtil, so this file should follow. The smallest step is to swap the imports and rename the two call sites to ListUtil.isEmpty and StringUtil.isEquals. That works better than adding a local wrapper or keeping the old classes around.

The point that needs care is that the semantics must stay the same. StringUtil.isEquals has to handle nulls the way the old isEquals did, so that a null name or intention type does not throw and does not start matching differently. ListUtil.isEmpty has to return true for null as well as for an empty list, or the failure path would change. Both are worth checking in the shared class. A test should cover three things: an empty response and a null response both still call loadFail, a non-empty list gets stored, and only the first matching type is set on the card.